The user model in the Instagram client carries generic field names like title, subtitle, message, detail, read and enabled. These hide what each field actually holds. Callers and tests have to remember a positional mapping. Give the fields meaningful names, but keep the serialized form readable as before.

NotificationItem is filled by InstagramClient with a username in title, the numeric pk as text in subtitle, the full name in message and the profile picture URL in detail. The read and enabled booleans mean private and following, as the search test shows. The isRead and isEnabled accessors only alias read and enabled under @JvmName setters. I want to rename the fields to username, userId, fullName, profilePicUrl, isPrivate and isFollowing, and drop the alias accessors, which then become redundant. timestamp keeps its name.

The class is Serializable and probably also goes through Gson somewhere. Renaming alone would change the JSON keys and break data already stored, so each renamed field gets a @SerializedName with the old key. Java serialization still depends on field names, and that needs a look. Every caller of the old names has to move over. That includes InstagramClient, the tests and the sibling models MediaItem and UserProfile, which get the same treatment. A test should pin down that JSON with the old keys still fills the new properties.